The generated binding classes still call the old visibility and image binding helpers, ViewBindingAdapters and ImageBindingAdapters. Those helpers have been consolidated into the adapters under com.lornelio.malt.databinding. Every layout binding needs to call the current adapters so the project builds, and visibility and image behaviour must stay the same.

In this recommend-feed content binding, executeBindings runs whenever dirty flags 0x6 are set. It toggles visibility on mboundView1 and mboundView2 through ViewBindingAdapters.setVisible, passing the negated isEmpty checks for the relation text and the feed title. It sets the text on each view right after that view's visibility call. The visibility adapter now lives in com.lornelio.malt.databinding.VisibilityBindingAdapter, so these calls have to point there. I use the fully qualified name, the way the other bindings already reference androidx adapters, so I don't have to touch the imports.

The arguments stay exactly as they are, including the negations, and so does the order of the visibility and text calls. The same swap has to happen in every binding that uses setVisible, and avatar and image calls move to ImageBindingAdapter. I still need to check that the new setVisible takes a View and a boolean with the same visible/gone meaning. A test should pin down that an empty title or empty relation text hides its view and non-empty text shows it.